PanoramaActivity gets its camera through a class called `c_2`, calling opaque methods `e()`, `d()`, `f(id)` and `g()`. Nobody reading the activity can tell what these do. The camera singleton should have a descriptive class name and method names, so that opening the back camera and releasing it read clearly. Behaviour must stay exactly the same.

In `openCamera`, the activity calls `c_2.e().d()` to get a camera id, then passes that id to `c_2.e().f(cameraId)`, which can throw `CameraOpenException`. In `releaseCamera`, after clearing the preview callback, it calls `c_2.e().g()`. From this usage, `e()` is a static accessor returning a shared instance. `d()` returns the id to open; since the surrounding code documents opening the back camera for panorama, it is probably the back camera id. `f` opens a camera by id, and `g` releases it. I plan to rename the class to `CameraHolder`, with `instance()`, `getBackCameraId()`, `open(int)` and `release()`. I'm renaming rather than adding wrapper methods, because a wrapper would leave the cryptic API in place beside the new one.

This is a pure rename, so the declaring class under `com.android.camera.panorama` has to change too. Any other callers of `c_2` elsewhere in the project still need a search so they don't break. The `d_2`, `e` and `f` imports are left alone for now. The disabled-policy check, the catch-and-rethrow on eng builds, and the `previewState = 0` reset stay the same. There is no new logic to test. The check is that everything compiles and the panorama camera still opens and releases as before.